Attribute lookups for list items pass the object type as a bare number, and different call sites type it differently (5L in most places, 5 in one, 12 for calls). Readers cannot tell what the number means. A typo would quietly point at the wrong object type. The lookups should name the object type they mean, consistently everywhere.

Right now the region list calls AttributeValuesList.getAttributeValuesForAttributesObject up to twice per item. The first call fetches the "Regions" value. If that value is empty, a second call falls back to "RegionPrefix". Both pass the literal 5L as the object type. The same magic value appears across the audit, activity, operator, material, batch quality, defect and control type classes. The region list has a plain int 5, and the call schema lookup uses 12. Nothing in the code says that 5 means an item and 12 means a call.

I'm replacing the literals with the named constants AttributeSchemas.OBJECT_TYPE_ITEM and OBJECT_TYPE_CALL, defined once. I prefer that to a local constant in each class, because a single definition keeps every caller aligned. The constants must keep the values 5 and 12 so the behaviour doesn't change. The mixed int and long literals probably rely on widening today, so I should check the constant's type against the method signatures. Each file needs the AttributeSchemas import if it isn't in the same package. The Regions-then-RegionPrefix fallback stays as it is. A test should confirm that the constants still equal 5 and 12, and that the fallback still returns the prefix when Regions is empty.